The photo-picking screens test for a successful pick against a bare magic number, 1003, in onActivityResult. The meaning of that value is unclear, and it can drift from whatever the picker returns. The check should rely on one shared, named success code so every caller stays in step.

In PublishArchivesActivity, onActivityResult only checks whether resultCode equals the literal 1003. When it does, it calls uploadImage with the "pic" extra. ArchivesDetailActivity hard-codes the same literal, though it also checks that data and mPicXid are non-null. Nothing ties 1003 to the code the picker actually sets. If the picker's value ever changes, these screens will quietly stop uploading. My fix is to compare against Config.TAKE_PHOTO_SUCCESS from the app's context package and import Config in both activities. A named constant documents the intent, and one definition keeps every caller in sync.

The behaviour should stay exactly the same, so TAKE_PHOTO_SUCCESS has to equal 1003. I still need to confirm the picker sets its result through that same constant and not a literal. In PublishArchivesActivity I leave data unguarded, as it is today, and I don't add a super call. A test should check that a result carrying TAKE_PHOTO_SUCCESS and a "pic" extra triggers the upload, and that any other result code does not.